In mock login mode, the driver analysis year screen can show a month's driving data under another month's label. The month labels are put into calendar-window order, but the per-month data rows stay in the order the response gave them, so row i can show one month's data next to a different month's name. Each row should always carry its own month's label. Rows should still be in window order, and any months outside the window should come after them in response order.

In the mock branch, the response's month labels go into mockMonthList. Then I walk the 12 window months in mockMonths, and each one found in the list is written into generatedMonths at position count. monthDriveInfos is never touched. Later, row i pairs monthDriveInfos.get(i) with generatedMonths[i]. That is correct only when the response already arrives in window order. The existing comments say as much: entries past count keep their response order, and the label for row i need not be that row's month.

I don't want to renumber only the labels. I'll build a new list beside generatedMonths. For each window month, I find the matching index j in mockMonthList and append monthDriveInfos.get(j) together with the label, so data and label move as a pair. After that, I append every response entry whose label is not in mockMonths, with its data, in response order. Then monthDriveInfos becomes the new list. The row-building loop stays as it is, and I'll reword its comment.

Edge cases need some care. If the response repeats a label, the inner loop matches it each time, so both rows keep their data instead of one being dropped. Every response entry is placed exactly once: either it matches a window month or it falls into the trailing pass. So the total written should equal the response length, and generatedMonths probably has that size, but I should confirm that. The chart still draws from last12Months and monthlyScores and doesn't depend on the reordering.

A test should feed a mock response whose months are out of window order and include one month outside the window. It should then check three things: each row's label matches the month of its own info, in-window rows follow window order, and the outside month comes last.